Across the hrmp-hies-entry module, every localized string lookup through ResManager.loadKDString passes a trailing empty Object array that carries nothing. It clutters the call sites, and it hints that arguments are substituted when formatting is really done afterward with String.format. The calls should use the plain three-argument form (text, resource id, project key), with the displayed text unchanged.

In this helper, the tips for TimeProp, DateTimeProp, DateProp and MulComboProp columns each call loadKDString with the default Chinese text, a HiesEntryRes resource id, "hrmp-hies-entry" and a trailing new Object[0]. The array is empty, so it contributes nothing. The %s placeholder is filled by the String.format call on the next line, with "HH:mm:ss", "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd". The same pattern shows up in ExcelWriter, EntryTemplateService, EntryTplExptSelectPlugin, ServiceFactory, EntryExcelGenerateHelper, the failed-sheet handler, EntryImportStarter and HREntryExportPlugin, and probably in other files too, so I want one consistent sweep rather than piecemeal edits.

I keep the surrounding String.format calls as they are and only drop the empty array. Folding formatting into loadKDString's varargs would change which layer substitutes and could behave differently with positional specifiers like %1$s in EntryImportStarter. I am assuming the three-argument overload resolves to the same resource lookup. I still need to confirm that it exists on ResManager and is not deprecated.

The risk is low, but a test should check that each tip still comes out with the example pattern inserted, for example that the DateProp tip contains "yyyy-MM-dd", and that the MulComboProp tip is returned unformatted. A final search for "new Object[0]" next to loadKDString should find nothing left in the module.